In the debug settings editor, a string setting's row should show only its text field. The unused on/off switch should be taken out of the row entirely, not just blanked, so search results stay compact and read as editable text values.

StringConfigView builds on ConfigView, which inflates one shared layout holding a title, an EditText and a Switch. In its init block it currently calls etString?.show() and swBoolean?.hide() from the project's view extensions. I'm not certain what hide() does underneath. If it means INVISIBLE, the switch still takes up space in every row that SearchFragment adds for a search result. The intent is plain from the class comment: the text field shows and the switch is hidden. So I'm switching to visible() and gone(), whose names say exactly what they do: VISIBLE for the field, GONE for the switch. That lets the switch drop out of layout.

This is only an import swap and two calls, and bind stays untouched. I still need to confirm that visible() and gone() exist in the same extension package with those meanings. I also need to check whether any other ConfigView subclass, probably a boolean one, uses show/hide and should change to match. A test should inflate a StringConfigView and assert that etString is VISIBLE and swBoolean is GONE.